In BusinessCardFragment's view creation, the layout inflate and two of the label lookups use bare integer resource ids instead of R references. Those numbers are unreadable. They also break silently whenever resource ids get renumbered, which can crash the view-binding checks or fetch the wrong view. The fragment should refer to its layout and views through the generated R symbols, as the rest of its lookups already do.

Right now onCreateView inflates the layout with the literal 2131427370 and looks up the two labels after etWebSite with 2131231375 and 2131231485. Every other lookup in the chain uses R.id names. missingId is set to the id being looked up so that getResourceName can report a missing view. With raw ints, that report and the lookups both depend on numbers that only match one particular build's R class. Once resources are regenerated, the inflate could load the wrong layout, and the null checks could fail or find the wrong view. The matching names are R.layout.fragment_business_card, R.id.textView2 and R.id.txtPoweredBy. I'm swapping them in directly. Adding local constants would only repeat what R already provides.

The nested null-check structure, the firstLabel and secondLabel names, and the NestedScrollView cast stay as they are. This is a pure symbol substitution. The file probably already imports the app's R, given the existing R.id.btnPreview use, but I should confirm it's the same package. Sibling fragments and callbacks get the same cleanup. A test should inflate the fragment and check that both labels resolve and that no missing-view exception is thrown.